The reader session class no longer builds against the current event-bus, native card reader and card-response APIs. It still reaches for an event-sink accessor, an `accept` call on the event bus, and property-style frame, status and byte accessors that those types no longer expose in that form. It needs to compile again without any change in behaviour, because the NFC host service now creates and drives this session directly.

Today `MobileKeysReaderSession` builds its `ApduCommand3` tracker from `(keys as SessionSource2).eventSink()`. It pushes events with `getState().accept(...)` in three places: in `init` when `getResult()` yields one, in a later block when `getError()` yields one, and in the status callback inside `processBytes`. It reads `hasNextFrame`, `statusWord` and `bytes` as properties. The NFC host service already builds its tracker from `SessionSource2.eventBus` and now types its channel as `MobileKeysReaderSession`, so this class is what has to catch up. I'll switch the tracker to the `eventBus` property and use `post` on the bus. I'll also call `hasNextFrame()`, `status()` and `bytes()` as functions. I'm keeping this a pure API migration with no wrapper or adapter. Adding shims on the old names would only hide the mismatch, and other callers probably still need checking for the same renames. That includes anything else implementing `ApduHandler2`, whose members are now functions rather than properties.

The control flow stays the same. Events are still posted only when a result or error exists. A status other than `StatusWord.NO_ERROR` still goes through `handleStatus`, and an event is posted only when that returns non-null. The response bytes are returned either way, and the catch path that reads `MobileKeysStatusException.statusWord` is untouched. A test should pin down four things:
- `processBytes` returns the card's bytes.
- An error status posts exactly the event that `handleStatus` produces.
- `NO_ERROR` posts nothing.
- `isSessionOpen` follows `hasNextFrame()`.